The forgot-password screen no longer builds against the reworked shared component library and its own view model. The top bar, text input, error and two-button info dialogs, and progress dialog have new parameter names. The view model's state class and its loading flag were renamed too. The screen should compile again and keep the same look and flow: the email field, its error messages, both dialogs and the loading overlay. Each button must still reach the view model action it is meant to trigger. Sibling screens are being moved over the same way.

The public ForgotPasswordScreen collects the view model's state and hands a set of lambdas to a private ForgotPasswordScreen. Each lambda sends one ForgotPasswordAction. The private composable builds a Scaffold with TopAppBarWithLogoAndBackIcon, an email TextInput, a submit button, an error alert, a two-button "not confirmed" info dialog and, declared last, a ProgressDialog. All of these except the Scaffold and the submit button call the shared components with names those components no longer accept. The state type is still spelled ForgotPasswordViewModel.ForgotPasswordState, and the code still reads isLoading and errorDialogContent.titleRes/messageRes.

The root cause is a renaming pass across the component library and the view models. The sibling login, reset-password and change-email screens are being updated for the same thing: navigationIconClicked on the logo top bars, ItemStatus.*Status values, testTagResInput, and a view model State type. So the job here is mostly mechanical. The text input becomes title, errorMessage, type = ItemStatus.IdleStatus, testTagResInput, testTagResErrorLabel and textChanged. The error dialog becomes confirmButtonTitle and onConfirmButtonClicked. The progress dialog takes message. The state becomes ForgotPasswordViewModel.State, with loading, errorDialogContent.title and errorDialogContent.message. I could keep thin local wrappers with the old names, but the other screens call the new API directly, so this screen should too.

The info dialog is the one place that is more than a rename. It now takes iconRes instead of leftIcon plus leftIconColor, so the Color.Unspecified argument goes away. After that, the Color import has no other use and should be dropped. Left and right buttons become primary and tertiary. "Send code" stays on the primary slot and "Not now" on the tertiary slot, so the visual order of the labels is unchanged. I still need to check that the shared component draws its icon untinted by default, because Color.Unspecified was there to stop tinting.

The callback wiring in the public composable also changes. Next now sends ResendClicked and the error dialog's OK sends SubmitClicked. The dialog's verify button sends DismissDialog and "Not now" sends CloseClicked. That is only right if the view model's handlers now give these action names those meanings. So before settling it I need to read the reduce/handle code for each of the four actions and confirm that pressing submit really starts the reset request, that OK really closes the error, that "Send code" continues to verification, and that "Not now" just closes the dialog. If the handlers still mean what the old names say, this mapping would break the flow, and I would keep the original pairing instead.

Some things stay as they are. The fallback to R.string.common_empty when a dialog title or message is null still guards stringResource against a null id. The error-message priority stays the same: user-not-found first, then the send failure, then the email-format fallback. The remember keyed on emailChanged still wraps the trimming lambda. The dialogs are still declared before the progress dialog so loading draws over them. The test tag resources keep the same ids under the new parameter names, so UI tests that find nodes by those tags should still match. The other screens in this pass need the same attention to callback names.

A Compose UI test should pin down a few things. Typing padded text into the email field must send the trimmed value. Tapping submit must produce the request the view model treats as "send reset". Tapping OK on the error dialog must hide it. "Send code" and "Not now" on the info dialog must lead to verification and to a plain dismissal. When the state's loading flag is true, the progress dialog must be present even while another dialog is visible.